In LoginPresenter, the first parameter of login is called username. It is in fact validated as an email address, and the javadoc refers to an email guard. The parameter name should say what callers really pass, so readers and IDE hints do not suggest a free-form username works.

Right now login(String username, String password) first checks for a pending subscription and then checks the network. Next it runs Validators.isValidEmail on username, and on failure it calls view.showEmailError. Only after that does it pass the value to loginUseCase.login. So the value has to be an email, and the javadoc already calls this the email guard. The name username is simply misleading. I'm renaming the parameter to email and updating its two uses: the validation call and the argument to loginUseCase.login.

This is a pure rename of a local parameter. Java callers bind by position, so the method signature and call sites need no changes. The order of the guards and the error the view shows stay exactly the same. The use case's own parameter may also be called username. That deserves a look, but it is a separate change. Existing presenter tests should pass unchanged, since behaviour is identical. I'd still like to confirm one test that rejects an invalid email with showEmailError and never calls loginUseCase.